BlockedCompanyDialog does not compile against the project's real dependencies. Its imports and helper calls point at short, unclear packages (a7, ah, bh, cd, og) for things that are really Kotlin standard library types and the ViewBindingPropertyDelegate library. The same is true of MessageDialog and other fragments. The dialog's source should use the actual Kotlin runtime and view-binding library APIs so the module builds, while behaving exactly as it does now. It should still inflate its own layout through the binding delegate and keep the tag it shares with MessageDialog.

Today the dialog imports Function1, Intrinsics, Lambda, Reflection and Unit from packages named ah, bh and og. The entry for its binding property in $$delegatedProperties is built through a7.StringBuilders.propertyReference. The binding delegate comes from cd.FragmentExtensionsKt.viewBinding with CreateMethod.INFLATE. None of these packages map clearly onto anything the build depends on. The real equivalents are kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and the by.kirich1409.viewbindingdelegate classes. The fix is to point every one of them at the real library.

The property reference is the part that needs care. The Kotlin runtime builds it with Reflection.property1 wrapped around a PropertyReference1Impl. The owner class, the name "binding", the getter signature string and the flag 0 must stay exactly as they are, because the delegate uses that KProperty to find the binding. For the delegate, the library's Java-callable entry point is ReflectionFragmentViewBindings.viewBindingFragment. It takes an explicit onViewDestroyed callback, so I pass the library's emptyVbCallback, which keeps the current no-callback behaviour. I leave CreateMethod.INFLATE alone, since onCreateView returns the delegate's root rather than inflating anything itself. The return type is probably the general ViewBindingProperty, so I cast it to LifecycleViewBindingProperty to keep the field's type. I should check that the fragment path really hands back a lifecycle-bound instance, or the cast will fail when the dialog is constructed. The java.lang.StringBuilder import does no harm. I keep yk.DialogMarker as it is, since the shared tag depends on it.

MessageDialog gets the same treatment, along with its call to UtilsKt.hideViews. ChooseServersFragment and TelraDorDialogFragment are moving to the same Kotlin and adapterdelegates APIs. Any remaining code that uses the old helper packages probably needs the same pass.

A test should open BlockedCompanyDialog and check three things. The binding resolves through $$delegatedProperties[0] without an exception. The root view is the inflated FragmentBlockedDialogBinding. The tag still matches MessageDialog's, so looking up one tag finds whichever dialog is showing. Dismissing the dialog should still call the onDismiss callback.